Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers must know or guess that 0 means private storage. The mode should be spelled out by name everywhere, so each call is clear on its face without changing behaviour.

In OCAboutPremiumClickListener, onClick opens the Constants.PULSE_PREF preferences with a literal 0. It then writes the checkbox state under "show_oc_premium" with commit() and closes the dialog. The same bare 0 appears in many other places, for both PULSE_PREF and SETTINGS_SHARED_PREF_NAME. One spot even carries a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I will use Context.MODE_PRIVATE instead. Its value is 0, so which file is opened and how it can be accessed stay exactly as before.

I am not adding a shared helper or a wrapper around preference access. That would spread the change far past a readability fix. Naming the constant keeps each call site readable by itself. Files that do not yet import android.content.Context need that import, as this listener does. There is no behaviour to test beyond checking that the app still compiles and that preferences saved earlier still read back the same.